The scheme editor fragments each wire up their dependencies and help popups in their own way, and this one is no exception. It fetches an untyped editor component and casts it, reaches into oddly named component properties, imports navigation helpers and the help popup from packages other fragments are leaving, and pulls its event type from the old navigation package. The shared helpers are now being consolidated, so this fragment should attach its view model factory, navigate, confirm exit and show the help popup through the same typed, shared calls as its sibling screens, with unchanged behavior.

Today the fragment's onAttach calls getSchemeEditorComponent from the ext package and casts the result to CytaVikComponent2. It then builds a CarsAfterAccidentComponent from component.appComponentImpl and component.cytaVikComponentImpl and wraps its viewModelFactoryProvider in DoubleCheck.lazy before assigning abstractFactory, ahead of super.onAttach. The help event calls the free function showHelpPopupRes with the help button and a string resource chosen by event.carSet. Imports also pull UiEvent from contract and ViewEvent from the navigation package.

The problem is drift. Sibling fragments reach the same parent component through different casts (CytaVikComponent2 in one place, CytaVikComponentProvider in another) and different property names (sdkComponent, parentComponent, cytaVikComponent2). A cast that can fail at runtime is the wrong way to get a component every screen needs. The ext helpers are moving under app.scheme.ext, and the popup helper is becoming a View extension in app.math. Those old imports are probably going away, so this fragment has to move with its siblings.

I'll switch to getCytaVikComponent, which returns a typed component, so the cast goes away. I'll build CarsAfterAccidentComponent from component.appComponent and component.self and take its viewModelFactory. Keeping DoubleCheck.lazy keeps the build-once-then-reuse behavior, and assigning before super.onAttach keeps the ordering the base class relies on. I'll move navigateIfPossible and showConfirmExitDialog to their app.scheme.ext locations. The popup becomes buttonsBinding.help.showHelpPopup with the same carSet choice between the personal and other car help texts. The event import changes from navigation.ViewEvent to CarsAfterAccidentEvent, and contract.UiEvent becomes contract.ViewEvent. I still need to check that every when branch in this fragment's event handling matches the renamed event type, because a sealed when with missing cases will not compile.

Other fragments get the same rewrite: PersonalCarAtAccidentMoment, RoadSign and Street. Where a fragment still assigns viewModelFactory, it moves to abstractFactory. A test should confirm three things: the factory is in place before the base onAttach runs, the help popup shows the personal text when carSet is true and the other car text when it is false, and navigation and exit confirmation still fire on the same events.